In the tag member picker, the check icons are wrong once the list is drawn again. A patient who was passed in as an existing member of the tag should show the locked "forced" check. A patient I tap should show a normal check, and everyone else should show an empty box. Today, after the list rebinds, fixed members show a plain check, rows I picked show an empty box, and untouched rows show the forced icon. So I can't tell what I've selected or who is already in the tag. Each row's icon should match its real state every time it is bound.

The icon choice in `RelationIndexAdapter`'s bind code has three branches. If the item's id is in `selectedIds`, it sets `checkbox_pre`. Otherwise, if `selectedRelations` contains the item, it sets `checkbox_unchecked`. Every other row gets `checkbox_force_pre`. The conditions look right, but the drawables are assigned to the wrong branches. The fixed members, which I believe come in through `selectedIds` (probably filled from the `selectPatient` extra the activity receives), get the ordinary check. Rows the user has actually picked get an empty box. Every plain row shows the forced icon, which is the most misleading part.

The smallest fix is to keep the branch order and conditions and reassign the drawables. `selectedIds` maps to `checkbox_force_pre`, `selectedRelations` maps to `checkbox_pre`, and the fallback is `checkbox_unchecked`. I don't want to reorder the checks. Testing `selectedIds` first is what keeps a fixed member showing as forced even if it also ended up in `selectedRelations`. That precedence is correct, because a fixed member should never look like an ordinary toggle. The null guard on `selectedIds` stays as it is, so when no fixed members are passed in, rows fall through to the picked/unpicked branches. The click handler may update the icon directly rather than through a rebind. If so, the first tap could look right even now, and the bug only shows after `notifyDataSetChanged` or scrolling recycles a row. That's why the test has to force a rebind.

I'll add a test in `PatientTagsTest`. It logs in and creates three patients, 张一, 李二 and 王五. It looks up 张一's `Relation` and passes it as the `selectPatient` list when starting `TagMemberSelectActivity`. Then it waits until `member_list` has three items and measures and lays out the RecyclerView so view holders exist. The rows sort as 李二, 王五, 张一. The test clicks position 0 (李二), calls `notifyDataSetChanged`, and lays the list out again. It then reads each row's `iv_check` drawable through Robolectric's `getCreatedFromResId`. The expected order is `checkbox_pre`, `checkbox_unchecked`, `checkbox_force_pre`.

That one assertion covers all three branches at once, after a rebind rather than only immediately after the click. It needs imports for `ImageView`, `ArrayList` and `assertArrayEquals`. I still need to check that the click listener and the activity's handling of `selectPatient` agree with this mapping. For example, tapping a fixed member should presumably not move it into `selectedRelations` in a way that changes what the activity returns.